The zip-backed and folder-backed settings file sources each hard-code the same limits: at most 500 xml names listed, and files over 2 MiB refused. These copies can drift apart. Both sources should share one definition of the file-count and file-size caps, with today's behaviour kept the same.

Right now ZipSettingsFiles limits its listing with a literal 500L. It reads each entry with readNBytes(2_097_153) and returns null if more than 2_097_152 bytes come back. That one-past-the-cap read lets it tell an entry of exactly the cap apart from a longer one without truncating. FolderSettingsFiles repeats 500L and compares Files.size against 2097152L. If someone edits one literal and not the others, the two backends would quietly disagree about which files exist or can be read. I'll put MAX_FILES and MAX_FILE on the SettingsFiles interface, since both classes already implement it. Each site then uses those: toLong() for the stream limits, MAX_FILE.toInt() + 1 for the read length, and MAX_FILE directly in the size checks.

The zip read length has to stay one past the cap. Otherwise the exact-size boundary breaks. MAX_FILE must fit in an Int for toInt() + 1 to work. The comment in the zip class still names the numbers 2,097,152 and 2,097,153, so it probably needs a wording look. Tests should check the boundary for both backends: a file of exactly MAX_FILE bytes is returned and one byte more gives null. They should also check that a listing with more than MAX_FILES xml names is cut to MAX_FILES.